The IntentHelper utility lives in the common package, and its method names are vague. applyFlags, for example, does not say what it does to an intent. Move the helper to a dedicated helper package and rename its methods to describe their effect. Callers such as CollapseGuideActivity should then read clearly and compile against the new location.

CollapseGuideActivity imports IntentHelper from com.veltanor.qqlock.common. In initBase it builds an intent to LockChatActivity, tags it with its own simple name, and calls IntentHelper.applyFlags. It then sets MyApplication.unlocked and starts the activity. The name applyFlags hides intent: judging by its use, it keeps these pass-through screens out of the recent tasks list. That is why it is becoming excludeFromRecents. The class itself moves to com.veltanor.qqlock.helper. I am renaming in place rather than adding wrappers so that no old names linger.

In this file the import and the single call site are all that change. The behaviour should stay identical: same extra, unlocked still set before startActivity. Other callers need the same update, including ChangePSWActivity, CollapseActivity and DigitalActivity, along with the other renames such as getNextActivityIntent. I would check that the started intent still carries the same flags as before.